The complaint (after-sales) API interface declares every endpoint as returning `e_2<RespMsg<...>>`, imported from `io.reactivex`. It is unclear what `e_2` is meant to be, and it is not a type callers or the Retrofit RxJava adapter can be expected to recognise. The same problem runs through the chat, order and presale order interfaces. Every endpoint should return the standard RxJava 2 stream type, so the interfaces compile and calls can be subscribed to normally. Paths, query parameters, request bodies and response beans should stay exactly as they are.

Today the complaint interface imports `io.reactivex.e_2` and uses it as the outer return type on all of its Retrofit methods. That covers `getSaleTypes`, `findAgents`, `getLinkOrderList`, `getComplaintAddrInfo`, `submitComplaint`, `solveComplaint`, `getOrderComplaints`, `getComplaintList`, `cancelComplaint`, `getComplaintDetails` and `getComplaint`. Each one wraps a `RespMsg<T>` whose payload is a `String`, a specific bean or a list of beans. The annotations are ordinary `@GET`/`@POST` with `@Query`, `@QueryMap` and `@Body`, and several methods carry `@JvmSuppressWildcards` for their map parameters.

The problem is the outer type alone. `e_2` is an unclear name that does not match any of RxJava 2's public reactive types in `io.reactivex`. Even if something by that name resolves at compile time, Retrofit's RxJava 2 call adapter probably only knows the standard types and would refuse to build the service at runtime. The code's style and its RxJava 2 package point to `Flowable`.

I could pick `Single`, which fits one-shot HTTP calls better, or `Observable`. But the other interfaces that change with this one (`ChatApi`, `OrderApi`, `PresaleOrderApi`) all move to `Flowable`. The call sites were probably written against a stream type with Flowable-style operators and subscribers. Switching to `Single` would change how every caller subscribes and handles errors, which is a behavioural change I don't want mixed into a type fix. So I keep one type across all API interfaces and use `Flowable` everywhere.

The edit is mechanical but needs care in a few spots. Generic nesting has to stay exact, for example `Flowable<RespMsg<List<ComplaintTypeBean>>>` and `Flowable<RespMsg<ComplaintDetailsBeanV2>>`. `cancelComplaint` has its return type on a separate line after a wrapped parameter list, so a line-oriented search could miss it. The `@JvmSuppressWildcards` annotations must stay where they are, because Retrofit needs them to see `Map<String, Any>` without wildcards. The documented facts must also stay true. `solveComplaint` and `cancelComplaint` both send `ComplaintSubmitSolveBean`. `getComplaint` and `getComplaintDetails` take the same `id` query but hit different endpoints and return different beans. No path or parameter name should move.

Beyond the four interfaces I know about, other API interfaces probably use the same import and need the same treatment. Call sites, repositories or presenters that declare variables, fields or helper signatures as `e_2<...>` will need updating too. Any shared transformers or base subscribers typed against `e_2` still need a look. It's also worth checking that the Retrofit builder registers the RxJava 2 call adapter factory, since `Flowable` only works with it. Once the last reference is gone, nothing should import `e_2`.

For testing, the first check is that the project compiles with no remaining reference to `e_2`. Beyond that, a test should build the complaint service from a Retrofit instance that has the RxJava 2 adapter and a JSON converter, pointed at a mock server. It should assert that creating the service doesn't throw. It should assert that `getSaleTypes` emits a parsed `RespMsg` with a list and completes. It should also assert that requests keep their contract: `getComplaint` hits `/api/afterSales/getAfterSales` with `id` in the query, `cancelComplaint` posts the solve bean to `/api/afterSales/cancelAfterSales`, and `getLinkOrderList` turns its map into query parameters.